PremiumDialog still depends on the old fragment base classes. It reads internal fields directly: the host, the raw arguments bundle, and an oddly named flag that tells whether the dialog is already shown. Its show helper also accepts the old FragmentHost type. The rest of the app is moving to the AndroidX fragment library, so this dialog needs to build and work on AndroidX fragments and activities. It should behave as it does today: no stacked duplicates, nothing shown while the activity finishes, and opening the premium screen still works.

Right now PremiumDialog reaches into fragment internals. When there is no request code, it checks mHost for null and then calls mHost.onStartActivityFromFragment with a -1 request code to launch PremiumActivity. onCreate reads this.mArguments to get dialogMessage. The static show(FragmentHost, String) method looks up the "PremiumDialog" tag and tests a field whose name is unclear, ˏ, before showing again. None of these exist on androidx.fragment.app.DialogFragment. Other classes such as DialogHelper and ColorPickerFragment are already switching to androidx FragmentActivity and Fragment, so this class has to move with them.

I'll use only the public API. getHost() replaces the mHost check, and I'll keep the same IllegalStateException message. startActivity(intent) replaces the host callback. getArguments() replaces mArguments. isAdded() stands in for the unclear flag, which probably tracked the same added state. show will take a FragmentActivity, which provides getSupportFragmentManager() and isFinishing(). I could keep a small adapter type to stand in for FragmentHost, but that would only carry the old coupling forward. The AndroidX calls already express what this code intends. The startActivityForResult branch for a supplied request code stays as it is.

Every caller of show now has to pass a FragmentActivity. The premium gate in DialogHelper already says it shows nothing unless the context is a FragmentActivity, and other call sites still need a look. Tests should check several things. Calling show twice leaves a single dialog. Nothing is shown while the activity is finishing. onCreate picks dialogMessage up from the arguments. Without a request code, the positive action starts PremiumActivity. A detached fragment still throws the same "not attached to Activity" error.